After exchanging several coupons at once in the coupon shop, the locally stored score drops by the cost of only one coupon, so the displayed points no longer match the server's balance. The local score should fall by the full amount spent.

On a 200 result, ExchangeResultCallback subtracts Long.valueOf(gift.couponItem.costIntegral) from UserPrefs.getScore() exactly once. The exchange screen lets the user raise the quantity with the increase button, and the server charges per coupon. So the local score is only right when one coupon is exchanged. The fix is to multiply the parsed cost by gift.couponItem.number before subtracting. I keep the existing NumberFormatException handling: a non-numeric cost still leaves the score as it is, while the result afterwards is still set. I'll update the comment to say that the cost of every coupon exchanged is deducted. I should check that number holds the chosen quantity at the moment the callback runs, and that it is never zero for a single coupon.

The test should exchange several coupons and check that the local score matches the server. For example, it can increase the quantity until the points are not enough, then step back one. After that it should assert that the success message reports the multiplied deduction, that the server integral and UserPrefs.getScore() agree, and that the member's coupon list holds the expected number of entries.